Checking whether the device is a tablet is written as a function call, isTablet(), in every fragment that needs it. It should read as a plain property, isTablet, across all fragments. Tablet-versus-phone layout behaviour must not change.

In this dialog fragment, isTablet() is used twice. The first use is the phone-landscape check that hides the image in the compact layout. The second is the textGravity getter, which picks START for phone landscape and centre for every other case. The same call appears across the backdrop fragments, the base dialog fragments and the toolbar fragment. The goal is for the tablet check to be a property, matching how isLandscape is already read from the context. So the shared helper probably has to become an extension property, and every caller has to drop the parentheses. Any caller I miss fails to compile, so the compiler finds them for me.

The base bottom sheet class is also moving its getBinding() function to an abstract binding property. This fragment already writes binding?.apply, so it probably already exposes a property of that name, but I still need to check that its declaration satisfies the new abstract member. The logic stays exactly the same, so no new test is needed. At most, a check could confirm that phone-landscape versus tablet gravity and image visibility are unchanged.